The response-handling and retry code in the extractor base class is hard to follow because its names say little about what they hold. Timeouts are called `timeout1` and `timeout2`, the raw reply is `cmdMessage`, byte 3 is read into `sw1`, and parameters are `j`, `z`, `bArr` and `i`. Worse, the comment calls byte 3 a "status" when the code treats 255 there as "more subpackets follow". I want the names and comments to say what each value means, and the needless casts in logging calls removed. Behaviour, log text and public signatures must not change.

The core of this class is `extractResponse`, which sends a frame through `sendCommand` and reads byte 3 of the reply. A value of 255 on a `FinalFrame` means the reply continues, so it loops. It checks the sequence number at bytes 6-7 and writes the subheader once. It appends bytes from offset 8 up to the byte before the last, and builds follow-up frames with `createSubCommand`. A single reply is trimmed instead: its 4 header bytes and its last byte are dropped. The logic is sound, but the names hide it. `sw1` and the comment "byte 3 is its status" suggest a status word, yet the code compares it to 255 as a length marker. `timeout1` is really the protocol read timeout, and `timeout2` is a pause slept before sending.

The plan is a rename-only pass. `j` in `pause` becomes `millis`. `timeout1`/`timeout2` become `readTimeout`/`sendDelay` everywhere they are passed along: in `extractWithRetry`, `extractResponse` and `sendCommand`, including the recursive resend calls. `cmdMessage` becomes `response`, `sw1` becomes `lengthByte` and `bAOS` becomes `joined`. The comments that said "status" get corrected to "length". In `extractChecked`, `str` and `data2` become `message` and `data`. In `computeDownloadPeriod`, `fromDateMilis` is misleading, because the value is `getTime() / 1000` minus 1440, which is seconds, so I'll call it `fromSeconds`. Abstract and protected parameters get readable names too: `connect(boolean reset)`, `checkContinuity(request, response, counter)` and `createSubCommand(frame, response, counter)`. The companion classes get the same treatment: `CardLogger.log(tag, message)` and the `VuException` constructors with `code` and `message`.

I'm not restructuring anything, even where the code invites it. The retry counter in `extractWithRetry`, the recursive resend in `sendCommand`, and the loop with `retryIndex` and `retryFrame` could all be reworked. But mixing that in would make it hard to confirm nothing changed. The log line "sending command with: t2=... and t3=..." keeps its labels even though the variables are renamed. Anyone filtering logs may depend on that exact text. `checkContinuity` keeps its unused first parameter, because overriding implementations may use it.

Dropping the casts needs care. `log((String) null, (Object) e)` becomes `log(null, e)`. That only stays correct if `log` resolves to a single two-argument method here. The known one takes `(String, Object)`, but I need to check that no other two-argument `log` overload is visible through `AppConfig` or imports, because that could make a `null` first argument ambiguous or pick a different method. Likewise, `createActivityCommand(1, (Long) null, (Byte) null, Generation.SECOND)` loses its casts. I need to confirm there is no overload with the same arity whose second or third parameter types would also accept `null`.

Beyond this file, subclasses overriding `connect`, `checkContinuity` or `createSubCommand` still compile, since parameter names don't affect overriding. I'll probably rename their parameters too for consistency, but that needs a look. Renames in `VuException` and `CardLogger` touch only parameter names, so callers are unaffected.

Since behaviour must be identical, tests should pin it. A single 20-byte reply must yield 15 bytes starting at offset 4. A multi-packet reply with byte 3 equal to 255 must be joined, with the subheader written only for non-final frames and 255 payload bytes per 264-byte packet. A sequence mismatch must raise the continuity error after retries. A busy code 0x21 must resend up to `retryCount` times before propagating. `computeDownloadPeriod` must return the same seconds value and day count for a fixed date pair. The tests also should check that `log(null, e)` still routes a Throwable to the error logger.